The class behind every effect's Opacity slider is named MagicPenParam, which has nothing to do with what it does. That misleads anyone reading the shadow settings in ShapeEffects or any other effect. The name should say that it is an opacity parameter.

In ShapeEffects the shadow's strength, intParams[2], is built as new MagicPenParam(50, !shadowDefault), next to the Radius, dx and dy int params. MagicPenParam is only a thin IntParam subclass. It is labelled "Opacity", takes "%", and runs from 0 to 100. Nothing about it concerns a magic pen, so the name works against the reader. I am renaming the class to OpacityParam and keeping its constructors exactly as they are: a no-argument one defaulting to 100 unlocked, and a (value, locked) one. That way each call site only swaps the name, and the 50 default and the lock tied to shadowDefault stay the same.

The rename reaches every effect that builds the class. That includes the gradient, image fill, adjust, stroke, pattern and inserted-image effects. A project-wide search has to confirm no reference to the old name remains. A test should show the shadow opacity still defaults to 50, spans 0 to 100, and is locked when shadowDefault is false.